The activity that hosts the web view fragment calls the fragment manager through opaque single-letter methods (a0, j, c, g). This is hard to read and ties the code to unclear internals. It should use the standard, readable FragmentManager and FragmentTransaction calls, with the same behaviour as before.

Right now onBackPressed looks up the fragment with getSupportFragmentManager().a0("TAG_WEB_VIEW_FRAGMENT"). onCreate builds the transaction with j(), adds the fragment to R.id.fragment_container with c(...) under the same tag, and finishes with g(). Judging by their arguments and call order, these probably mean findFragmentByTag, beginTransaction, add and commit. Nothing in the names says so, though, so anyone reading or changing this has to guess. I'm replacing them with the named public API. The tag string, the container id, the arguments bundle and the BackPressFragment check all stay exactly as they are.

I'll keep commit() rather than switch to commitAllowingStateLoss or commitNow. That keeps the asynchronous commit semantics, which I take to be what g() did. The comment saying the tag must match between onCreate and onBackPressed still holds, since both places keep the literal "TAG_WEB_VIEW_FRAGMENT". The feedback activity gets the same renaming. Other activities using these short calls probably need the same treatment, and that still needs a look. A test should check that after onCreate the fragment can be found by that tag, and that back is offered to it first.